The phone-parameters fragment calls the utility library through cryptic one-letter names, `q.k` for logging and `BarUtils.f` for the status bar. These names are unclear and out of step with pages that use the library's descriptive API. I want this fragment to use the readable calls too, with the same behaviour.

Today `XsllbPhoneParametersFragment` imports `com.blankj.utilcode.util.q`. When `registerReceiver` for the battery intent throws, it logs the exception with `q.k(TAG, ...)`. `setStatusBarColor` ignores its argument and calls `BarUtils.f(requireActivity(), Color.parseColor("#34363B"))`. A reader cannot tell from `q` or `f` what these do. The same pattern is being replaced in other pages, such as the guide activity, the tools fragment and the speed-test presenter, with `LogUtils.e` and `BarUtils.setStatusBarColor`. So this file should follow suit and compile against the named API.

I'm mapping `q.k` to `LogUtils.e` and `BarUtils.f` to `BarUtils.setStatusBarColor`, the same mappings used elsewhere. I'm changing the import and the two call sites and leaving everything else alone. That includes the fixed #34363B colour and the ignored `statusBarColor` parameter. `TAG` still resolves, probably from `BaseFragment3`, where it is a protected field. A test should check that the status bar still gets #34363B and that a receiver-registration failure is still logged under the fragment's tag rather than crashing.